Stored thread summaries should be handled in one place. Today the rules are kept in two copies, and they can drift apart. Those rules cover server values winning, a blank title falling back to the stored title and then to the default, the preview and last synced seq staying local, and the pin time coming from the server. The repository copy should go, leaving the syncer's version as the only one that callers use.

ChatThreadRepository has a saveThreadSummaries(userScope, List<*>) that keeps only the ApiThreadPayload entries. For each one it reads the existing row through dao.countEntries and builds a ChatThreadEntity. The title comes from the server unless blank, then from the stored title, then "新对话". updatedAt is parsed and falls back to the stored value and then to the current time. lastMessageAt falls back the same way, minus the current-time step. The preview and lastSyncedSeq are kept from the stored row. An empty source becomes the stored source or "home". syncSeq and turnCount prefer the server. pinnedAt comes only from the server. The result is written with dao.saveAll. Its KDoc says it copies ChatSyncer.saveThreadSummaries, so the two can drift. I'm deleting this copy and keeping ChatSyncer's.

Callers still need to reach a method with the same shape. So ChatSyncer's saveThreadSummaries has to accept List<*> and filter with filterIsInstance, and ChatApi should take a ChatSyncer where it now takes this repository. I still need to check whether other callers of the repository method exist. A test should give mixed-type lists and an empty list, and check a blank title with and without a stored row. It should also check that the preview and lastSyncedSeq are kept, and that a missing pinnedAt clears the pin.